In MirrorView, the array of four corner points handed to mainTouchView is named poits1. The name is a misspelling and makes the mask-setup code harder to read and search. It should be spelled properly, as points1, with behaviour unchanged. This is part of a wider cleanup of unclear local names in the app, such as intent0, flie and mevent/mevent1 elsewhere.

The code builds mask1Path and then a four-element PointF array. Its first point sits at x 0 and y rtp1.y minus layoutPoint1.y. The other three come from rtp2, rtp6 and rtp5, each offset by layoutPoint1. The array goes to mainTouchView.setPointFs right after setPath is called, first with null and then with mask1Path. The only problem is that the local is called poits1, a typo. It reads like a different word, and anyone searching for "points" will miss it. I'll rename it to points1 and keep the "1" suffix. That suffix probably matches mask1Path and layoutPoint1, and other masks in this method may use the same numbering, so a plain "points" would break the pattern.

The variable is local, so the rename touches only its declaration, the four element assignments and the setPointFs call. I still need to check the rest of the method, and any sibling layouts that copy this pattern, for the same misspelling. I also need to confirm that no points1 already exists in that scope, or the rename will not compile. Nothing else changes. There is no new logic to test, and the mirror touch regions should behave exactly as they do now.